The onboarding push-settings screen calls notifyPropertyChanged with hard-coded numbers, and the account/more screen does the same. These ids are whatever the data binding compiler happened to assign at one point. Adding or renaming any bindable property anywhere can shift them. The checkbox bindings would then refresh the wrong field or nothing at all. Property change notifications should refer to their properties symbolically, so they stay correct as the app grows.

Today PushViewModel's setters for allowChecked, matchChecked, newsChecked, personalOffersChecked and psvTvChecked each end with notifyPropertyChanged and a literal: 4, 82, 95, 108 and 121. A comment beside each says which generated binding id it stands for. Those numbers come from the generated BR class, which is assigned over every @Bindable property and layout variable in the module. Any new bindable anywhere can renumber them without warning, and the literals would then silently notify some unrelated property. The fix is to import the generated BR class from nl.telnetro.psv and pass BR.allowChecked, BR.matchChecked and so on. The explanatory comments then become redundant. MoreViewModel has the same pattern with 79 for isLoggedIn, so I fix it too.

One edge case needs care. For a Kotlin property named isLoggedIn exposed through a getter, the binding compiler probably names the field loggedIn, with the "is" prefix stripped. So that reference must be BR.loggedIn, not BR.isLoggedIn, and it is worth confirming against the generated class. The property setter logic, like unchecking allowChecked when a sub-option turns off, stays as it is. A test should toggle each setter with a registered OnPropertyChangedCallback and assert the callback receives the matching BR id. A similar test should check that logout notifies BR.loggedIn.